Callers that open the device H5 page through the "/device/h5" or "/linkage/h5" routes, or by starting LinkageDeviceH5Activity directly, pass a raw integer 1 or 2 as the "action" extra. The meaning of each number is implicit, so callers are easy to get wrong and hard to audit. I want every caller to use named, shared values whose meaning is clear from the name.

Today SceneDevListFragment, AppUIJSBridge, NfcExecuteActivity, SceneEditActivity, IntoDeviceMainPageHelper and LinkageRoomDeviceListFragment all hard-code the "action" value. It is 1 for scene and action parameter selection and 2 for trigger and condition selection. The page that reads the extra probably interprets these numbers in DeviceH5Presenter. Any drift between what callers send and what the presenter expects therefore goes unnoticed. I will define public constants in DeviceH5Presenter, since it owns the interpretation: ACTION_SELECT_PARAMS for 1 and ACTION_SELECT_IFTTT for 2. Every caller will import and use those constants. I prefer this over per-caller constants or an enum, because an enum would change how the value is passed through ARouter and Intent extras. It is also better than keeping duplicates in each caller, which can drift apart again.

The values must stay numerically identical, or the H5 page will take a different branch. The "/linkage/h5" callers also use these constants, so I still need to check that the linkage page reads the same meanings. A test should check that ACTION_SELECT_PARAMS equals 1 and ACTION_SELECT_IFTTT equals 2. It should also check that the presenter's own comparisons use the constants.